The accordion on the how-it-works screen keeps track of its open section in two activity fields named spareView and spareImage. The names say nothing about their role, so anyone reading the click listener has to trace the code to learn that they hold the currently expanded section and its arrow. The fields should be renamed so their purpose is clear at a glance, and every use in the header click handler should follow. The listener's own comment should name them too. The screen should behave exactly as before.

Today ExpandableHeaderClickListener reads howItWorksActivity.spareView to find the previously opened section. If that section exists and differs from the clicked header, the listener hides it with visibility 8 and uses spareImage to rotate that section's arrow back to 0. When a section expands, the listener stores the clicked header and arrow in those same two fields. When the current section collapses, it clears both to null. So the fields hold accordion state, but the "spare" names suggest leftovers. The field comment in HowItWorksActivity already calls spareView "the open accordion section".

I'm renaming them to openSection and openSectionArrow. The names match that existing comment and pair the two fields visibly. Wrapping them in a small state object or moving them into the listener would change more than the problem needs, and the listener reaches them through the activity anyway. Other fields such as spareFlag also have unclear names. I'm leaving them for now, because their role is less certain and renaming them here would widen the scope.

This is a pure rename, so the types stay View and ImageView and behaviour must not change. I'll update the declarations in HowItWorksActivity, every read and write in the listener, and the class comment that names the fields. Any other reference in the project, such as layout bindings or other listeners, still needs a search before I finish. A test should confirm that opening one header collapses the previously open one and resets its arrow, and that collapsing the open header leaves both fields null.